The lazy-stub fragment base offers only vaguely named hooks for building the view binding and initialising views. Subclasses such as the pay cart fragment need clearer override points for binding the inflated stub and setting up views from saved state, without breaking existing subclasses.

Right now `getDataBinding` delegates to `createBinding`, which returns null by default, and `onViewInflated` delegates to `initViews`, which does nothing. Subclasses override those two, but the names say little about what happens, and `initViews` calls its state argument `bundle` rather than `savedInstanceState`. I want a dedicated binding hook and a view-setup hook that receives the saved state under that name. The pay cart fragment, whose binding code is being reworked to use `ViewBindings.findChildViewById`, will probably move onto them.

Renaming the existing hooks outright would break every current subclass. Instead I keep `createBinding` and `initViews` open and have their default bodies call the new hooks. Subclasses that override the old names keep working, and new code overrides the new names. One edge case: if a subclass overrides both an old hook and its new counterpart without calling super, only the old override runs.

A test should check three things. A bare subclass still gets a null binding. A subclass that overrides only the new binding hook receives its binding through `getDataBinding`. The setup hook receives the same view and bundle that are passed to `onViewInflated`.